The "Mine" tab fragment does not work as it stands. Its event-bus and analytics calls use unclear single-letter methods (`a`, `c` and `b`) instead of the libraries' normal register, unregister and page-start/page-end calls. The invite-for-reward entry still opens the old recommend-reward screen. The page's entries also need working click handling: orders, schedule, coupons, invite, about, settings, addresses, refunds, teacher application, and calling the service number. The user's address list should be fetched and kept so the default address shows. The tab should build, track the "我的" page properly, and send each entry to the right screen.

Right now `MineFragment` registers with EventBus in `onCreate` through `EventBus.getDefault().a(this)` and unregisters in `onDestroy` through `.c(this)`. The Umeng page tracking calls `MobclickAgent.a("我的")` in `onResume` and `MobclickAgent.b("我的")` in `onPause`. What these single-letter methods mean is unclear. They do not read as the library calls the code plainly intends: EventBus `register`/`unregister` and `onPageStart`/`onPageEnd`. `onResume` also calls `refreshUserInfo()` every time, so returning to the tab shows current data. I keep that. `openRecommendReward()` starts `RecommendRewardActivity`, but the invite page is now `InviteActivity`, so that entry has to point there.

The fix for the library calls is a straight rename to the public API names. The pairing stays the same: register in `onCreate` and unregister in `onDestroy`, page start on resume and page end on pause, with the same "我的" page name. Keeping the pairing symmetric matters more than anything else here. A mismatch would leave the fragment subscribed after destruction, or skew page durations. The same renames are happening in `LoginActivity`, `IndexFragmentCached` and `PersonalSettingActivity`, so the project ends up consistent.

The fragment already has `openMyOrders`, `openSchedule`, `openDiscountDetail`, `openRecommendReward`, `openAboutUs`, `openPersonalSettings`, `openAddressManage`, `openRefund` and `openTeacherApply`. The view setup probably needs one listener per entry, plus a callback for the address request. I write these as small static nested classes that take the fragment in the constructor and forward `onClick` to the matching open method. I prefer that to anonymous inner classes. It matches the style `PersonalSettingActivity` uses for its dialog listeners (`QrDialogExitListener(this, dialog)`), and each class carries a one-line doc saying where it leads. The contact entry has no open method, so its listener calls `ScreenUtils.callPhone` with the activity and the `xueban_tel` string.

The address callback extends `HttpStringCallback`. In `onResponse` it parses the body with Gson into `AddressResult`. It accepts the result only when the parse is non-null, `error` equals "0" and `data` is non-null. Then it stores the list in `ApiUrls.addressList` and calls `fragment.refreshUserInfo()` so the default address appears. Any other response leaves the stored list untouched. Comparing with `"0".equals(...)` keeps a missing error field from throwing. A body that is not valid JSON would still make Gson throw, and I should check how `HttpStringCallback` surfaces that.

Two lifetime edges need a look. First, the address response can arrive after the fragment is detached, and then `refreshUserInfo` would run against a fragment with no activity. Second, the contact listener passes `getActivity()` and calls `getString`, which both assume the fragment is attached. Clicks normally only happen while it is attached, but I should see what `ScreenUtils.callPhone` does with a null context. I also need the new imports: `AddressResult`, `HttpStringCallback`, `ScreenUtils`, `InviteActivity` and Gson. The `RecommendRewardActivity` import goes away.

Tests should pin down a few things:
- Each listener calls exactly its matching open method, and the reward entry starts `InviteActivity`.
- The address callback updates `ApiUrls.addressList` and refreshes only for an `error` of "0" with non-null data. A non-"0" error or null data changes nothing.
- The fragment registers and unregisters with EventBus exactly once across `onCreate` and `onDestroy`.
- Page tracking starts and ends "我的" on resume and pause.